The AsyncTask subclasses in HybridWebView give their callback parameters leftover names like devs_written, dev, arg0 and dev_written that say nothing about what they hold. Rename them to the usual names so readers aren't misled, with no change in behaviour.

Two AsyncTask subclasses in HybridWebView override doInBackground and onPostExecute with parameter names that don't match their role. FinishTask takes "devs_written" in doInBackground and "dev" in onPostExecute. The later task, which loads configList via AuthenticatorUtil.getDasLibraryConfig and checks isUrlLoad, uses "arg0" and "dev_written". The names hint at device writes, but the bodies seem to do something else. FinishTask's doInBackground loops on isSendCnt, and its onPostExecute only calls setResult and finish. I'll switch to the conventional "params" for the varargs input and "result" for the value handed to onPostExecute, matching the AsyncTask signatures.

I still need to check that none of these bodies reads the old parameter names. In the parts I know, onPostExecute uses fields and not its argument, but I have to look through the full body of the longer doInBackground before renaming arg0. If any body does use an old name, that reference has to be renamed too, or the build breaks. The change only renames identifiers, so a passing compile plus the existing behaviour is the check. No new test is needed.